The destroyed-state flag on the base activity and the accessor behind it carry a misspelled, awkward name ("bDestory", "isbDestory()"). Subclasses copy that spelling into their own fields and overrides. The flag and its accessor should have clear, correctly spelled names across the activities, so the shared "don't handle results after onDestroy" check reads plainly and is easy to find. Behaviour must stay exactly the same.

The base activity keeps a private boolean that onDestroy sets to true, and exposes it through isbDestory(). Its handler uses that accessor to skip dealOtherMsg once the activity is gone, while MSG_GETFINISH still goes to dealGetFinish. Two subclasses override isbDestory() with their own shadow field, and some only have a private isbDestory field checked in their handlers. The name is misspelled, and it reads like a getter for a field called "bDestory". I'm renaming the base field to destroyed and the accessor to hasBeenDestroyed(). I'm not calling it isDestroyed() because Activity probably already has a public isDestroyed() on newer API levels, and reusing that name would accidentally override the framework method.

This is purely a rename. The conditions stay the same, and so does where the flag is set in onDestroy. Every override and caller has to change together, or the @Override annotations break compilation. That covers PersonCountActivity, PersonCountListActivity, DeptCountActivity, DeptCountListActivity, ChartActvity, TravelAddressActivity and whatever else calls it. The private fields in the Modify*/SetNickName/Info activities become isDestroyed, which is fine as a field name. A quick check is that a message posted after onDestroy is still ignored.